The public method on NodeTree that expands or collapses a node is called `setExpanded2`. The trailing "2" tells callers nothing, and it sits awkwardly beside `isExpanded`. Callers and tests have to use this odd name. The operation should be reachable as plain `setExpanded(node, expanded)`, to pair with `isExpanded`, with its behaviour unchanged. The tests in NodeTreeTest should call it under that name.

Today `setExpanded2` returns early for a hidden root. When expanding, it first expands the parent, as long as that parent exists and is not a hidden root. It then calls `expandOrCollapse`. Within the class it is used by the collapse loop over a set of nodes, by the code that expands a node's parent to reveal it, and by the toggle handler that fires `fireCollapsed` or `fireExpanded`. The "2" suffix is unclear. It is probably left over from an older variant, but nothing explains it, so the method should simply be named to match `isExpanded`.

I am doing a straight rename rather than adding `setExpanded` as an alias that delegates to `setExpanded2`. Keeping both would leave two names for one operation. Since the method is `final`, no subclass overrides it under the old name, so a rename can't silently break an override. Before renaming I still need to check whether some other `setExpanded` overload already exists in NodeTree or TreeComponent, because that would cause a clash or change which method gets called. I also need to search the rest of the project for `setExpanded2` callers, since any left over would stop compiling. The recursive call on the parent and every internal call site switch to the new name. In NodeTreeTest, every `setExpanded2` call becomes `setExpanded`. The existing checks on `isExpanded` for root and `a`, on the `items()` strings, and on selection then confirm that behaviour has not changed. That includes ancestors being expanded and the `b+[a2]` case after the model moves a child.